When a price list or configurator option list is set on an ArticleDetail, its already-created JavaFX list property can end up showing a different list than the object itself holds. The property should always show the object's own stored list, so UI bindings and the getters agree.

In the setters for prices and configuratorOptions, the code marks the object modified and, if the property already exists, refreshes it. The null check reads this.prices (or this.configuratorOptions), but the list wrapped in FXCollections.observableList is the bare name. That bare name is probably the setter parameter shadowing the field. If the setter stores a copy or a transformed list in the field, the property ends up wrapping the caller's list instead. Then later changes through the property, or through the caller's list, no longer match the field.

The fix is to wrap the field in both places. That way the null check and the wrapped list refer to the same thing. The same mistake appears in setters across many other domain classes and needs the same treatment there. A test should pin down three things: after calling the setter, the property's backing list is the field's list; edits to the argument afterwards do not show up in the property; and a null argument yields an empty observable list.